If copying the bundled tasks database fails on first launch, the app still marks the copy as done, and it may leave a broken database file behind. Every later launch then skips the copy and the Ramadan tasks stay missing or broken. A failed copy should leave nothing behind, and the next launch should try the copy again and get the full 30 days.

Today SplashActivity calls copyDataBase and then commits PreferencesRamadanDBCreated as true without checking anything. Its comment assumes a failure would throw and skip the commit. But copyDataBase probably catches its own errors, since a failing call returns normally. So the flag is set even when nothing usable was copied. The copy probably also creates the output file before it reads the asset, which leaves an empty or partial file at the database path. I would rather check the result than rely on an exception reaching SplashActivity. That means copyDataBase needs a look: on failure it should delete whatever file it made. SplashActivity can then store whether getDatabasePath(getDatabaseName()) exists after the copy, and the comment should say this instead.

The test should force a failure after the file has been created. I can do this by passing a ContextWrapper whose getAssets returns an empty AssetManager. After that call, RamadanTasks.db must not exist. A second copyDataBase with the real context must then succeed, and getDays must return 30 entries. This pins down both that no file is left behind and that a later retry still works.